When a DB2 LUW catalog buffer pool is loaded, its database partitions always come back empty. The partition lookup is keyed on the buffer pool's name, but it never matches any rows, so buffer pools show no partition assignments in the model. Any failure during that load is also swallowed without a trace, which makes the problem hard to diagnose. Separately, the impacted-tablespaces lookup leaves its JDBC statement open. Buffer pools should report their correct partitions, and these catalog queries should release their database resources.

In loadPartitions the query selects A.BUFFERPOOLID and DBPARTITIONNUM, orders by BUFFERPOOLID, and hands PersistentResultSet the key column "BUFFERPOOLID" with the value bp.getName(). So a buffer pool name is being matched against a numeric ID column. That probably never matches, and the loop over r.next() finds nothing for any pool. The join to SYSCAT.BUFFERPOOLS is already there, so the fix is to select and order by B.BPNAME and key on "BPNAME". The key and the value then both refer to the name. I am keeping DISTINCT and the existing join condition. I am also keeping the ORDER BY on the key column, because the cached result set probably relies on rows grouped by that key. It is worth checking how orderQuery and the cache use that ordering.

The catch block in loadPartitions is currently empty, which is why this went unnoticed. I will add e.printStackTrace() there. That is a minimal step for now; it is not proper error handling.

In the impacts method a Statement is created and only the result set is closed in a finally. I will wrap the statement's use in its own try/finally that calls s.close(), so it is released even if executeQuery or the iteration throws. The existing outer catch of SQLException still handles any failure. Switching to try-with-resources would also work, but a plain finally matches the surrounding style.

A test should build a buffer pool whose name has partitions in SYSCAT.BUFFERPOOLDBPARTITIONS and check that the loaded partition list contains exactly those partitions. It should also check that a pool with no partitions gets an empty list.